The display settings screen no longer builds against the shared settings code it depends on. The base settings fragment, the toolbar include binding, the item-action listener, the chooser-args factory and the column setting have all changed shape, and this fragment still uses their old forms. The sibling settings screens (offline portfolio, notifications, delete account, blocking) are being brought in line at the same time. The display screen should compile again and behave exactly as before: same toolbar title, same column-count chooser with the last selection preselected, same saved column count, and the same item list loading.

Right now DisplayFragment overrides getScreenTitle() as a function, holds its toolbar include as a ToolbarBinding, forwards child events with super<ItemActionListener>.onItemChildEvent, gets the chooser factory through ChooserArgsFactory.instance, assigns mUserSettingsColumn.columnCount directly, and subscribes to buildEditItems with the method reference this::setAdapterItems. Each of these depends on a shape of shared code that is going away, so the fragment stops compiling. My job is to follow the new shapes without changing what the screen does.

The screen title is now an abstract property on SettingsBaseFragment, so I override screenTitle with a getter that still returns R.string.settings_display_Settings. The other settings fragments make the same move, which keeps them consistent. The toolbar include type becomes ToolbarBinding2 for both the import and the includeBinding field, matching OfflinePortfolio. For the child event, calling super<ItemActionListener> probably no longer works because the default behaviour has moved out of the interface body into ItemActionListener.ItemActionListenerDefaults. I call onItemChildEventDefault(this, model, position) instead, the same way SettingNotificationsFragment does. That keeps the default behaviour instead of reimplementing it here.

ChooserArgsFactory now looks like a Kotlin object, so I drop .instance and call createArgs on it directly. I also declare columnOptions as ArrayList<ChooseModel> rather than MutableList, on the guess that createArgs now takes a concrete ArrayList. That still needs confirming against its signature. The initialisation order does not change. The field is still set at construction and filled in onCreate, so the existing comment stays true. On the column setting, the property assignment becomes setColumnCount(selected.modelId!!). The column setting probably exposes an explicit setter now rather than a Kotlin property. The non-null assertion on modelId stays. The comment says the selected ids are the counts 2 to 5 added in onCreate, so a null id would still throw, exactly as before.

The subscription change is the subtle one. With the changed builder return type, this::setAdapterItems no longer type-checks. So I wrap the call in a lambda that casts the emission to List<BaseModel?>? before handing it on. That cast is unchecked. If the builder ever emits a list holding something other than BaseModel, the failure moves from compile time to later, where the adapter reads the items. ErrorConsumers.ignoreErrorConsumer stays the error handler, and the scheduler setup is left as it is. I should check what buildEditItems really emits so the cast is truthful.

Nothing in this class should change its behaviour, so a test should pin down the observable results. The toolbar shows the display settings title. Choosing a column option updates the type-1 row text and stores that modelId as the column count. Toggling and loading still fill the adapter. A quick run of the settings screens after the shared changes land is also worth doing, since the other fragments are being edited alongside this one.